The binding classes look up view IDs through `me.daltavia.R.ViewId.*` (or `R.ViewId.*`). Generated Android resource classes expose view IDs under the `R.id` nested class, so these lookups are wrong and the bindings probably fail to compile. The invite-code screen binding and the other binding classes need to reference view IDs the standard way so the project builds and the views resolve.

The static initializer of `ActivityMyInviteCodeBinding` fills `sViewsWithIds` with IDs read from `me.daltavia.R.ViewId` for webViewShare, layout_bg, center, btnShare, codeLayout, code, btnCopy, instructionLayout and textInstruction, at slots 3 through 11. Android's aapt writes view IDs into `R.id`, not into a `ViewId` class. So these references probably fail at compile time, or point somewhere other than the real view IDs. The fix is to change each reference to `me.daltavia.R.id.<name>` and keep the names and slot numbers exactly as they are. The slot numbers have to match the indices the constructor casts, and the include slots 1 and 2 come before them, so renumbering anything would break the bindings. I prefer this to adding a `ViewId` alias class, because an alias would be a second source of truth that can drift from the real resource IDs.

The same pattern shows up in many binding classes: the input invite code, live love, share menu page, roses bill, team member, shared history, live header, live video play, red envelopes detail, shared history item and create live bindings. Some use the fully qualified `me.daltavia.R`, others the imported `R`. Each one needs the same treatment, and I still need to search the project for any remaining `ViewId` uses. The key check is a clean build. After that, a test should inflate at least one of these layouts and confirm that fields such as `btnCopy` and `code` are non-null.